Every Robolectric test that talks to the stub server repeats the same setup and teardown: init AppContext, start StubServer on a free port, point UrlConfig at it, switch to production endpoints, and later stop and clear it. Some tests also seed a fake login. This boilerplate should live in one place so tests stay short and consistent.

Today PopupAdManagerTest's setUp calls AppContext.init with the Robolectric application, builds a StubServer from "stubs/server/data.properties", sets the UrlConfig.SERVER_SETTING system property to the loopback address plus the port from server.start(0), and calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. The same block sits in many other test classes, and some of them also set uin 10001 and a fixed login key. Any drift between the copies, say a test that forgets to clear the property, leaks state into later tests.

I'll add a small shared helper with a start that does the four setup steps and returns the StubServer, a stop that takes the server and undoes it, and a session call for the login-seeding tests. A JUnit rule would be tidier, but a plain static helper changes the least in each class. Each test keeps its own extra cleanup, such as resetting PopupAdManager's picUrl and state, and its server field. Imports of UrlConfig, AppContext and RuntimeEnvironment go where they are no longer used. Existing tests should pass unchanged. That shows setup order and property cleanup are kept.